The lifts/trails activities page pulls the first group out of the activities list, casts it to ActivitiesInformationGroup, and then casts each row to ActivityInformation. A wrong entry would crash at runtime. These casts should go. The list content should be typed so the compiler enforces these types and the page renders exactly as before.

Inside the LazyColumn I take activitiesListGroup.first(), cast it to ActivitiesInformationGroup to reach activityInformationList, and then cast each item to ActivityInformation before handing it to ActivitiesCompose().ActivityItemRow. A comment warns that a wrong entry makes the cast throw. That tells me the types flowing in are probably wider than they need to be. I need to confirm that activitiesListGroup and activityInformationList now carry their concrete element types, probably through ActivitiesUiState or the viewmodel. If they do, the casts are redundant. I can drop them along with the warning comment and the two imports that are then unused. I could keep the casts as defensive checks, but a checked type is better than a runtime failure.

The filter screen has the same pattern: an `as Boolean` on the collected openActivitiesChecked state. It should go too if the flow is already typed as Boolean. Behavior stays the same: first() still throws on an empty list, exactly as it does now. Tests should pin down that a populated state renders one row per activity.